The generated view-binding classes in the databinding package do not agree on how they look up child views. Some use a ViewFinder helper imported from a1, others use one imported from views, and they call it through different method names. That makes the bindings fragile and harder to maintain. They also depend on helpers outside the standard view-binding library. I want every binding, including CustomUpcomingTestLayoutBinding, to locate its required child views through the standard androidx view-binding lookup. Which views are required, the order they are looked up in, and how a missing view is reported should all stay the same.

Right now CustomUpcomingTestLayoutBinding imports ViewFinder from a package called a1. Its bind method takes rootView, casts it to a CardView, and then walks through a long run of required ids in alphabetical order: exam_ended, iv_view_more, ll_test_list, ll_time_show, starts_on, stop_watch_layout, test_container, test_group_name, test_list, tv_days, tv_end_date, tv_ends_on, tv_hour, tv_min, tv_sec, tv_start_date, and probably more after that. For each one it assigns id, calls ViewFinder.findView(rootView, R.id.x), casts the result, and breaks out to missingId if it is null. Some sibling bindings import ViewFinder from a different package, views, and at least one, ActivityUpcomingExamBinding, calls findChildView(rootView, id) instead of findView. So there are two helper locations and two method names doing the same job.

The problem is inconsistency. The binding classes picked up different helpers, and the project can't rely on those helpers behaving the same or continuing to exist. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. So the fix is to move every binding over to it.

I could instead settle on one of the existing ViewFinder variants and point everything at it. That would still leave a nonstandard helper that has to be kept alive, and picking a1 or views would be arbitrary. Switching to the androidx call removes that choice. It also matches what the view-binding generator normally produces.

Within this file the swap is mechanical. I replace the import and change every findView call to ViewBindings.findChildViewById. I keep passing R.id.x as the literal, the same way this file already does, and leave the id-based style that ActivityUpcomingExamBinding uses where it is. I have to keep several things unchanged:
- the order of the id assignments, because the first missing view in that order is the one reported;
- the rule that id is set before each lookup, so a failure is reported under the correct name;
- the cast before each null check;
- the existing comments, such as the note that tvDays, tvHour, tvMin and tvSec are four independent required views, and the note that the RecyclerView for test_list is only located, with no adapter or layout manager set.

One detail needs a check: whether findChildViewById searches the subtree the same way the old helper did. Any id sitting under nested containers in the layout has to still be found. I expect it does, but I'd confirm against the layout XML for the views under ll_time_show and stop_watch_layout.

The same edit has to reach FragmentHomeBinding, DialogBookPreviewBinding, ActivityUpcomingExamBinding and the remaining bindings in the package. The androidx viewbinding dependency needs to be available, and it probably already is, since ActivityUpcomingExamBinding implements ViewBinding. Once nothing imports the old ViewFinder classes, they are probably dead code, but I'd search for other callers before deleting them.

For tests, I want to pin down the following:
- bind on a fully inflated layout succeeds and fills every field;
- removing any single required id, for example tv_min alone, makes bind throw, and the message names that id;
- when several ids are missing, the alphabetically first one is reported;
- a view of the wrong type under a required id still fails on the cast rather than on the missing-view path.